DeviceInfo.ApiJarVersion() returns a hard-coded version string that has to be edited by hand and can drift from the jar that is actually built. It should report the version defined in the jar's build configuration, so callers always see the real API jar version.

Right now ApiJarVersion() returns the literal "250415.0924". Its doc comment says it is a fixed string built into the class and returned without contacting the service, unlike SdkServiceVersion. Because the value is hard-coded here, every release needs a manual edit, and a missed edit means the reported jar version is wrong. The build already has a natural place for this value: the generated BuildConfig in com.bribevel. So I'll import it and return BuildConfig.ApiVersion. The method still never calls the service. I'll reword the comment to say where the value comes from. I still need to check that the build script actually defines an ApiVersion field. I won't add a fallback to the old literal, because keeping it would bring the drift back.

While I'm in this file I'll also fix the misspelled local `firmvare` in getFirmwareVersion(). That is a pure rename. The method still returns null when getFirmwareVersion() on SdkApiInterface throws. A test should check that ApiJarVersion() equals BuildConfig.ApiVersion.